The username-editing content still takes its colours from the old app.ui.theme.AppColors helper. Everywhere else in the app colours now come from the shared palette accessor. Two places are affected: the secondary text colour on the cooldown notice ("you can change your username again on …"), and the primary colour used to build the outlined text field's colours. These should use the same palette source as other screens, so theming stays consistent and this screen does not depend on the old helper.

ComposableContent's invoke body builds the edit-username UI. When a cooldown is active, it formats the R.string.profile_username_cooldown message with the cooldown date and draws it in bodyMedium, tinted by AppColors.secondaryText(composer6). Further down, it builds the outlined field's TextFieldColors from MaterialTextFieldDefaults.colors and passes AppColors.primary() twice: once as the local primary and once inline. Those are the only uses of AppColors here, so once both are switched to PaletteAccess the import can be swapped for app.theme.PaletteAccess.

The secondary text colour is composer-dependent, because the palette is read through a composition local. PaletteAccess.getTextSecondary therefore takes the composer. I wrap composer6 with a0.o_2.of(...) to match the accessor's parameter type, rather than threading a second composer through. The primary colour stays a plain static call, PaletteAccess.primaryColor(), because that accessor reads from its own state holder and needs no composer. I keep both of its uses in the colors(...) call so the focused and cursor slots still agree. The change mask 2147481343 and the rest of the argument list stay as they are.

Things to watch: a0.o_2.of must wrap the same composer the enclosing groups use, or the local read could resolve against the wrong scope. I'd like a test showing the cooldown text colour matches the palette's secondary text colour under both light and dark palettes. It should also confirm that the field's focused border and cursor use the palette primary. Other screens that still import AppColors probably need the same migration, which needs a look.